The rotated sprite drawing in `SpriteObject` is hard to read and draws sprites around the wrong point. The grid it draws into has fields named as if they were a base coordinate and a plane, but the code halves them to find the grid's centre. The clip row tables have vague names. The rotation pivot handed to `Canvas.drawScaled` uses the sprite's origin, while the destination rectangle is centred on the sprite's width and height. Rotated sprites should turn about their own centre. Names should match their meaning, and the wrapper used in the error handlers should carry the clearer name used elsewhere.

The drawing method computes a rotated offset from `sin`, `cos`, `dx` and `dy`. It then places the draw point at `x` plus half of `grid.baseX` and `y` plus half of `grid.plane`, each scaled by its multiplier. It centres a rectangle of `sprite.width * scale` by `sprite.height * scale` on that point. Finally it calls `Canvas.drawScaled` with the pivot set to `sprite.originX / 2` and `sprite.originY / 2`, passing `grid.starts` and `grid.spans` as the per-row clip data. Halving `baseX` and `plane` only makes sense if they are the grid's width and height. Calling the second one a plane invites someone to treat it as a level index. So I want the grid fields renamed `width` and `height`, and the row tables renamed `lineOffsets` and `lineWidths`, since they hold a start offset and a width for each line.

The pivot is a real fix, not only a rename. The rectangle is centred on half the sprite's width and height, but rotation happens about half its origin values. When the origin is not twice the centre, the sprite swings off the point it was placed at. Using `sprite.width / 2` and `sprite.height / 2` makes the pivot agree with the centring. I prefer that to re-centring the rectangle on the origin, because every other part of the method already works from width and height. The scaled arguments, `256 * scale`, `rotation` and the `& 2047` wrap all stay as they are.

Renaming the grid fields means the grid class and every other reader of those fields must change as well; I still need to check all of them. The reporter rename touches every catch block that wraps a `RuntimeException` with its `kf.*` tag, and the same wrapper is used in many other classes. The tag strings themselves stay the same. A test should draw an odd-sized sprite at several angles and check that its centre stays on the computed draw point. It should also check that clipping still follows the grid's row offsets and widths.